In the diplomacy panel's tier view, the wrapped description text does not show up correctly. The drawn lines come from a buffer that is apparently never filled, so they are probably blank or stale. The panel should show the same wrapped description lines that the text wrapper produces.

Right now drawTierPanel loops over the first linesUsed entries and draws this.labels[i] at getTitleLineHeight() * i plus descYStart. The doc comment on labels claims wrapText fills that two-entry array. From what I can tell, wrapText actually writes its wrapped lines into buttonLabels, and I still need to confirm that in wrapText itself. If so, nothing ever writes to labels, and the panel draws nulls or leftovers instead of the description. The cause is a mismatched buffer name, not faulty wrapping.

The smallest fix is to read buttonLabels in the draw loop. Changing wrapText to write into labels would be worse, because labels holds only 2 entries and other code may rely on buttonLabels. I'll also correct the comment on labels so it states that nothing fills or reads it. The field stays in place for now, which limits the change to drawing. I should check that linesUsed can never exceed the length of buttonLabels. A test should wrap a description that spans more than one line and assert that each drawn line matches what wrapText put in buttonLabels.